On the SolreVio product list, the items of the final page never appear. When the last page comes back, the list is marked as finished and the end-of-list indicator shows, but those products are dropped. Separately, a page request that is still running when the fragment's view is torn down keeps going and can still deliver its result to the presenter after the view is gone. The last page should display like any other page, and in-flight page loads should stop when the view is destroyed.

The fragment requests a page, maps it with ShopProductMapper, and subscribes with ShopPageSuccessConsumer and ShopPageErrorConsumer. It never keeps the Disposable that subscribe returns, so nothing cancels the request. When the page result is handled, the branch for a page that has more after it increments page and calls adapter.addItems(list). The other branch only posts a runnable to recyclerView that adds the end-of-list item and marks the adapter finished, so the final page's list is never handed to the adapter. I'll call adapter.addItems(list) in that branch too, before the post. Doing it inline rather than inside the posted block means the products are added first and the footer lands after them, which is the order the user should see. page stays unchanged there because there is nothing further to fetch. I should check whether the same path runs for an empty last page; adding an empty list should be harmless, but that still needs a look.

For the lifecycle, I'll hold the subscription in a CompositeDisposable field and clear it in onDestroyView. I use clear and not dispose so the container stays usable if the view is recreated and paging starts again. Tests should check that the last page's items are shown with the footer after them, and that no result reaches the presenter after onDestroyView.